The Cartesian-axes background draws correctly, but the code that draws it is hard to read. The variable called center_x holds half the screen height and is used as a y coordinate, while center_y holds half the width and is used as an x coordinate. A comment exists only to warn about this inversion. Anyone editing the grid, the axes, the arrowheads or the labels has to keep translating the names in their head, and that invites mistakes. The names should match the axes they describe, and the rendered output must stay exactly the same.

In the BG_CARTESIAN_AXES branch, the code fills the canvas white and computes two centre values. The one named center_x is half of screen_height and the one named center_y is half of screen_width. Everything after that is consistent with the values, not with the names. The vertical grid lines are offset horizontally by center_y, and the horizontal grid lines vertically by center_x. The X axis line and its right-edge arrowhead sit at height center_x. The Y axis line and its top arrowhead sit at horizontal position center_y. The "X", "Y" and "O" labels follow the same pattern. The picture comes out right, and only the naming is inverted, which is why a comment above the declarations warns that the names are swapped.

One alternative is to leave the names alone and improve the comment, but the comment is a symptom. Another is to swap the values assigned to the two variables and fix the call sites, which amounts to the same thing. I will assign half the height to center_y and half the width to center_x, then replace every use so that horizontal positions use center_x and vertical positions use center_y. With the names meaning what they say, the warning comment becomes unnecessary and I can delete it. step_row, step_col, arrow_width and arrow_height keep their current definitions and uses. Only the two centre names change meaning.

The main risk is a missed or mis-swapped occurrence, which would quietly move an axis or a label. I need to check each drawing call by argument position. In drawLine and drawText the x coordinate comes before the y coordinate, and the same holds for Path.moveTo and lineTo. After the swap, each x argument should be 0 or an expression built on screen_width or center_x. Each y argument should be screen_height, 0, or an expression built on arrow_height or center_y. The "O" label takes both, so it has to become center_x in the x slot and center_y in the y slot. The two grid loops keep their current ranges, -16 to 15 for vertical lines and -10 to 9 for horizontal lines. Only the offset they add changes name.

The renamed variables are local to this branch. Other background types, and any other code in the project, cannot depend on them, so nothing outside this block needs to change. The comment about i running from -16 to 15 covering the width still holds, because the loop and its step are untouched.

The change should leave the output pixel-identical. A good check renders the Cartesian background onto a bitmap-backed canvas at a non-square size, such as a landscape one, before and after, and compares the results. On a square canvas a swap error would be invisible, so the test size must not be square. Spot checks that are easy to pin down: the X axis lies at half the height, the Y axis at half the width, and the arrow tips sit at the right edge and the top edge respectively.